The publish screen's category sheet has two lists. The left one lists types, and the right one should list the sub-types of whichever type is selected. Today the right-hand list builds its entries from the whole feedTypes list, and its highlight compares each entry with the selected type itself. The result is that choosing a type never narrows the right side, and the highlighted sub-type is wrong.

The right-hand list should show only the selected type's sub-types, highlight the chosen sub-type, and keep that choice separate from the type.

Right now FeedTypeItemContent reads the entry at `index` from `viewModel.feedTypes`. It works out `isSelected` by comparing that entry's id with `viewModel.selectedType`, and it treats both values as InfoClass. The left list now holds `_feedTypes` entries and keeps its own `_selectedType`. When a type is clicked, the left list sets `_infoList` to that type's list and sets `_selectedInfo` to the list's first item, or to null when the list is empty. So the right list has to read `_infoList` at `index` and compare against `_selectedInfo`. Reusing feedTypes or selectedType would mix the two levels. The type and the sub-type are different objects, and their ids can collide.

The item count comes from LambdaDispatcher, and it must also be taken from `_infoList`. Otherwise `get(index)` can go past the end, and the existing comment warns that List.get throws when the index is outside the list. ClickAction has to write `_selectedInfo` rather than the type. The null check on `value` still matters because `_selectedInfo` is null for a type with no sub-types. I'll update the class comment to say it reads the selected type's info classes. A test should check that selecting a type fills the right list with exactly that type's sub-types and highlights the first one. It should also check that clicking a sub-type moves the highlight without changing the selected type.